The analysis screen's count of finished loader results only ever grows. It is never reset, so after the activity goes to the background and comes back, the count keeps rising across later starts. It should start again from zero each time the screen restarts its loaders.

In onStart the activity calls restartLoader for each of its loaders, beginning with TODAY_LOADER. Every result that arrives in onLoadFinished then bumps loaderCount, for example in the TODAY_LOADER case after updateChartAndTableWidgets. Nothing ever sets loaderCount back. So on the second and later onStart calls the count does not match the number of loaders reporting in for the current round, and any logic that compares it against the number of loaders probably fires too early or not at all. That logic still needs a look.

The natural fix is to zero loaderCount in onStart, right before the loaders are restarted. That is the one place that starts a new round for all of them. Resetting it in onLoaderReset instead would miss the plain restart path. I'll also update the comment next to the increment, which currently says the count is never reset. A test should drive the activity through two start cycles and check that loaderCount ends at the same value after each one.